The front-printer code is full of bare numbers. Printer types appear as 0, 1, 2 and -1, page sizes as 58 and 80, and the network printer's default port as 9100. They are repeated across the print manager, the order-receiving presenter and the Bluetooth and network settings screens. A reader has to rely on comments to know that 2 means Bluetooth, and a mistyped number in one place would go unnoticed. Each of these values should be written by name everywhere, so the code says what it means. Stored preferences and printing behaviour must not change at all.

The print manager stores and compares the selected front printer type as plain integers. The initialisation path reads KEY_SELECTED_FRONT_PRINTER with a default of 0. If there is no POS printer and the stored value is 0, it downgrades it to -1. It auto-connects Bluetooth only when the value is 2. The setter picks which config's page size to push into the app config by testing 0, 2 and 1. The lookup method switches on 0, 1 and 2 to pick PRINTER_KEY_FRONT_POS, _NW or _BT. The getter returns -1 when the wrapped printer is null. getSelectedFrontPrinterPageSize compares against 1, 2 and 0 and falls back to 80. The only thing tying these numbers to meanings is a Chinese comment near the top listing 0 as POS, 1 as network and 2 as Bluetooth, plus a few comments that mention TYPE_UNKNOWN(-1).

That is the whole problem: the meaning lives in comments, not in the code. The getter already returns printer.getPrinterType(), so the type values clearly come from the printer abstraction. It makes sense to use the Printer type constants (TYPE_POS, TYPE_NETWORK, TYPE_BLUETOOTH, TYPE_UNKNOWN) and not define a second set in the manager. A local enum would need conversion at every SpUtil read and write and at every getPrinterType() call, which buys nothing here. Page sizes work the same way. I'll give PrinterConfigModel named 58 and 80 constants, because that is the model whose getPageSize() they are compared with. The network screen's 9100 default becomes NetworkPrinter.DEFAULT_PORT, next to the class that actually opens the connection.

The hard constraint is that no numeric value moves. The selected type is persisted through SpUtil, so a user's stored 0, 1 or 2 must still mean the same printer after an update. The Printer constants must therefore equal 0, 1, 2 and -1 exactly, and I need to confirm that before relying on them. The switch in the lookup method also requires them to be compile-time constants (static final int), otherwise the case labels won't compile. The same goes for the page-size constants: the config model persists whatever setPageSize receives, so 58 and 80 must stay 58 and 80.

Behavioural edge cases stay as they are, and I want the comments to keep matching. Without a POS printer, only a stored POS type becomes unknown. A stored network or Bluetooth choice is kept so the wrapper still holds it. getSelectedFrontPrinterPageSize returns 80 for anything unmatched, including unknown. The POS branch prefers the saved POS config and otherwise uses the printer's reported size. In both settings screens, anything other than the 58 radio button is saved as 80, and any stored size other than 58 checks the 80 button.

The callers change with this. RecvOrderPresenter compares getSelectedFrontPrinterPageSize() to 80 to choose between the 80 and 58 print content, so it should compare against the same named constant. BluetoothActivity and NetworkActivity both read and write page sizes and need the same treatment, plus the extra imports. Other places may also hard-code these numbers and still need a search; I'd rather catch them now than leave a mix of styles behind.

A test should pin the stored contract rather than the names. The type constants should equal 0, 1, 2 and -1, and the page-size constants 58 and 80. With no POS printer and a default preference, the selected type resolves to unknown. A stored 1 or 2 survives. The page-size lookup still returns 80 for unknown and unmatched types, and returns the saved size for network and Bluetooth configs.